The property-cache code in Tenant is harder to read than it needs to be. Local variables carry opaque names such as objLL and pageNameLL that say nothing about what they hold. There is a throwaway local that only copies the CONFIGURATION constant, and redundant (String) casts are applied to values that are already strings. This is a readability cleanup, part of a wider tidy-up across the codebase. It must not change behaviour: the same caches should be built and stored under the same keys.

Right now the configuration lookup copies the CONFIGURATION constant into a local named confTenant. It then passes that local to getCache, to buildTenantPropertyCache and to getCache again. The name is misleading, because the value is a bundle name and not a tenant. The nearby comment already says configuration is cached under garbageTenant with the fixed bundle name "Conf". Passing CONFIGURATION directly in all three places reads more honestly, and the behaviour is identical: the same value reaches the same calls.

In buildTenantPageCache, the map named objLL is a HashMap from a group key to an array of page names. It is filled with two entries, keyed CONFIGURATION and STRINGRESOURCE, and is stored into UICache._tenantPageNames for the tenant. The same map also goes into that cache on the exception path, where it is empty. I want a name that says what the map is, so I'll call it pageGroups. I need to rename every use: the declaration, the exception path, the two puts and the final store. Otherwise the exception path would stop compiling.

In buildTenantPropertyCache, pageNameLL holds the per-tenant ConcurrentHashMap from bundle name to Properties, taken from UICache._tenantContent. It is created fresh when it is absent. When it is present and already contains bundleName, the method returns early. At the end it receives the merged strPropValues under bundleName and is written back. Its name suggests a list of page names, which is wrong, so tenantBundles fits better. The early-return check, the put and the write-back all need the new name. The control flow stays as it is: create if null, skip if the bundle exists, otherwise merge and store.

The two calls getPageStream(context,(String) fileName) cast a value that is already a String, since the same variable is passed to UIUtil.isNotNullAndNotEmpty and its contains method is called. Dropping the cast changes nothing at runtime. I'm keeping the try-with-resources and the empty catch blocks as they are. Changing how errors are handled is outside a pure cleanup.

This file isn't the only one. The same kind of tidying applies elsewhere: a similar redundant cast in StringUtil, locals in CASSession typed as Object where they are Strings, unused "int old = 0" locals in MqlUtil, and UICache using a Tenant.GLOBALUSER constant in place of the "globalUser" literal. That last change probably relies on Tenant exposing that constant with the same value, so I should confirm it exists and matches before relying on it. Nothing in this file's method signatures changes, so callers need no updates.

Since nothing should change in behaviour, tests should check that outcomes stay the same. With an empty cache, the configuration lookup should build and return the Properties stored under the CONFIGURATION key for garbageTenant. A page-listing failure should still leave an empty map in _tenantPageNames for that tenant. A second build for a bundle already in the cache should return without reloading it. The merge order should stay the same, with existing properties overriding newly loaded ones.